The about-us screen, and similar screens, call the title bar and popup APIs through unreadable single-character method names like ᢞ, ቧ and ᄺ. This makes the code hard to read and maintain. It should use the libraries' real, descriptive API names while behaving exactly as before.

In ToolAboutUsFragment.initView, the title text "关于我们" is set through titleBarView.ᢞ. The OnTitleBarListener overrides ቧ to finish the activity when the left button is tapped. Later the recharge dialog is shown with XPopup.Builder(activity).asCustom(rechargeDialog).ᄺ(). These odd names are unclear, and they only make sense as setTitle, onLeftClick and show on the TitleBar and XPopup APIs. I plan to switch to those readable names rather than wrap the calls in local helpers. A wrapper would still leave the odd names in place and add indirection.

The override matters most. If ቧ is renamed on the listener side but the interface method is not, the override no longer compiles, because Kotlin's override keyword requires a matching interface method. So the library-facing declarations have to agree, which probably means checking the dependency. The same renames apply in LogOutFragment, LocalVideoSelectFragment and HomeSplashActivity, including dismissOnBackPressed and dismissOnTouchOutside. Other call sites still need a sweep. A check should confirm that the title shows, that tapping the left button finishes the activity, and that the recharge popup appears.